The project no longer builds because the content provider's node status relation query, the event handler and the node name helper still refer to older constants on StatusRelationLookup. Every caller should point at the one constant that class now exposes, so the app compiles and behaves as before.

In the 3007 branch of the provider's query, the joined node status relations query (with devices, nls names, node def controls and accepts) reads StatusRelationLookup.TAG into a local, statusRelationTag. The event handler logs through the same TAG, and the node name helper starts from StatusRelationLookup.defaultValue. These references are moving to StatusRelationLookup.valueD. TAG and defaultValue are probably gone or no longer the field to use. I am repointing the callers rather than bringing the old names back as aliases, because aliases would keep two names for one value.

This branch needs more care than the log call. I still need to check where statusRelationTag is used further down. If it only feeds Log calls, the swap is cosmetic. If it ends up in the query text or in a selection, then any difference between the old TAG value and valueD would change the rows returned. A search for any remaining TAG or defaultValue references on StatusRelationLookup should follow. A test should confirm that the build compiles and that a 3007 query returns the same columns and rows as before.